In the logo-display script handler of BeginMidlet, a local Image variable is declared only to hold null and then passed straight into SplashScreen.showLogo. It is noise, and it is the only reason the file imports javax.microedition.lcdui.Image. Tidy this up with no change in behaviour.

Right now the handler sets the logo screen depth and reads isTex and imagePath from the script. It then declares an Image named s, sets it to null, and passes it to SplashScreen.showLogo with the centre of the screen (half of GameCanvas.screenWidth and screenHeight) and isTex. The variable is never assigned anything else, so it reads as if an image load was meant to happen and got dropped. That misleads whoever reads this next. I'll pass null directly. Since nothing else here uses Image, I'll also drop the javax.microedition.lcdui.Image import.

I won't wire imagePath into an actual image load. That would change runtime behaviour, and how showLogo treats the isTex flag still needs a look first. imagePath is still read, so the script stream stays aligned for what follows. The rest of the branch is unchanged: setWaiting(false) and storing logoScript. If showLogo is overloaded, a bare null might become ambiguous, so I need to check that it still compiles. Any test only has to confirm that the logo command behaves the same as before.